In the appointment-modify screen, the flag that records whether the step fragment is on screen gets set as soon as a step is requested. That happens before any off-day warning dialog appears. So if the user picks "放弃预约" or backs out of the dialog, the activity still believes the step fragment is showing while the info fragment stays visible. Going back to the info fragment also leaves the flag set. The flag should match the fragment actually on screen, so that later behaviour that depends on it acts correctly.

Right now `onStepRequested` sets `fragmentShown = 1` at the very top, before it creates `stepFragment` and before it decides whether to show a confirm dialog. There are two dialog branches, the off-day one built from `offDayWarm` and the plain-warning one. In each, the real replace onto `R.id.root_view` only happens inside the "继续预约" click listener, and then the method returns. If the user declines or dismisses the dialog, nothing is replaced, yet the flag already says 1. The path that shows `infoFragment` again never resets the flag either, so after one round trip it stays at 1 for good.

I'll remove the early assignment and set the flag at each point where `stepFragment` is really committed. That is inside both "继续预约" listeners and just before the direct replace at the end of the method. In the method that puts `infoFragment` back, I'll set it to 0 before that replace. Keeping the assignment next to each transaction is easier to trust than trying to undo it in the dialog's cancel callbacks. The back-out case is not clearly tied to any cancel handler, so that approach could miss it.

Whatever reads `fragmentShown` still needs a look, probably back handling, to confirm that 0 and 1 mean what it expects. A test should cover four cases. Declining either dialog, or backing out of it, keeps the flag at 0. Continuing sets it to 1. The no-dialog path sets it to 1. Returning to the info fragment sets it to 0.